The overlay adapter and the other list adapters use misleading names. Each adapter stores its items in a field called mCategory, even when the items are overlays, themes, effects or theme music. Constructor parameters are named category, categoryEffects or audioList. Locals and parameters are called FilePath, v2/v3 or data1, and the inflater field is misspelled infalter. This makes the adapters harder to read and review. The names should describe what they actually hold. Behaviour must stay exactly the same: same items bound, same counts, same file written and same message sent to Unity.

In OverlayAdapter the list of Overlay objects is stored as mCategory and passed in as category. Nothing about it is a category. onBindViewHolder binds mCategory.get(position), the click handler loads mCategory.get(position).getOverLay() through Glide, and getItemCount returns mCategory.size(). Inside the Glide callback the PNG path is held in a local named FilePath. That capitalised name reads like a type or constant, not a local variable. The same mCategory name appears in ThemeAdapter, EffectAdapter and ThemeMusicAdapter. It looks like the name was copied from CategoryAdapter, where it fits.

My plan is a pure rename. In this file, mCategory becomes mOverlays, the constructor parameter becomes overlays, and FilePath becomes filePath. The other adapters get the same treatment: mThemes, mEffects and mThemeMusic, with matching parameters. In ThemeMusicAdapter, v2 and v3 become themeMusicView and adView, matching what each inflates. The comment there that mentions mCategory has to follow the rename. FontAdapter and ColorAdapter get inflater instead of infalter, and descriptive addAll parameters.

CategoryAdapter keeps mCategory because it really does hold categories. Only its misleading audioList parameter changes.

I considered pulling the repeated list-holding code into a shared base adapter. I decided against it for now, because it would change structure and mix refactoring with renaming. I'm also not fixing anything I notice along the way, such as the handler.postAtTime call or loadingDialog not being dismissed on failure. Those would change behaviour and belong in their own change.

Every renamed field is private or package-private, so references are probably confined to each adapter. Callers pass constructor arguments by position, so changing parameter names doesn't affect them. Still, I'll search the project for any other access to these fields before relying on that. The Unity message call, "TalkToUnity"/"ShowOverlay", and the "Overlay.png" file name must stay byte-identical.

Testing is mostly a compile check plus a short look at behaviour. For this file, getItemCount should still equal the list size. Binding at a position should still use the overlay at that index. Selecting a row other than the first should still write Overlay.png under the temp dir and pass that same path to UnitySendMessage. For ThemeMusicAdapter, view types 0 and 1 should still map to the ad holder and the music holder respectively.